Three things in the player menu misbehave. Clearing settings only finishes when the cache directory already exists. On a fresh install, or after the cache is wiped, the channel URL is not reset and the player is not told to reload. One settings entry crashes exactly when its image file is present, and when it does open it shows as a tiny, almost invisible box. Reopening the menu also places it against the wrong view. All three should work: a full reset every time, a full-screen dimmed popup, and consistent menu placement.

In the clear-settings branch, after MySettings.get().clearSettings(), the code returns as soon as the directory at ChannelGroup2.cacheDir does not exist. That early return also skips clearing AppLoader.channelUrl and sending message 1003 to the host activity's handler. A missing cache dir just means there is nothing to delete, so I am wrapping only the file deletion in an existence check and letting the rest of the reset run in every case. The existing null check on listFiles() stays.

In the settings-view popup branch, the guard is inverted. It throws a NullPointerException when Drawable.createFromPath succeeds, which is backwards. It should throw only when the drawable cannot be loaded. The PopupWindow arguments also look swapped. The size is 191×191 and the background alpha is 3, which gives a small, nearly transparent window. The intent is probably a full-screen overlay, so the size becomes -1, -1 (match_parent), and 191 moves to the alpha of the black ColorDrawable to give a dimmed background.

When menuPopup already exists and is reused as dlgPopup, the anchor is listContainer. That is the popup's own content view, so anchoring to it is probably wrong. The first-show path still needs a check for its anchor, but rootView is the sensible host view, so I use it here. Tests should confirm three things: a reset with no cache dir still clears channelUrl and sends 1003; the popup opens full-screen when the image loads and throws when it does not; and a second menu open is anchored to rootView.